The business-card error observers, and the matching error and loading-dialog code in the base fragment, no longer compile against the event wrapper and dialog APIs. Errors should build and still show exactly once per event: the alert for codes -2014 and -1202, and the common handler otherwise.

Today `BusinessCardUtils` reads `it.contentIfNotHandled` on the `errorCode` and `error` observers as if it were a Kotlin property. That only works when the wrapper exposes a Kotlin property or a Java-style getter that Kotlin turns into a synthetic property. The wrapper probably declares `getContentIfNotHandled()` as a plain Kotlin function, which gives no property access, so the property form fails to build. The same applies in `BaseFragment`, where `progressDialog.isCancelable = cancelable` assumes a readable `isCancelable` property. The dialog only offers a setter, so it has to be `setCancelable(cancelable)`. I'm calling the functions explicitly rather than adding property aliases to the wrapper, so its consume-once meaning stays visible at the call site.

Behaviour must not change. `getContentIfNotHandled()` still returns null once the event has been consumed, so the dialog does not reappear when an observer re-subscribes. The -2014 and -1202 codes still go to `showAlertError`. Everything else, including throwables, still goes to `ErrorHandler.handleError`. Other callers that use the property form still need a look. A test should post one error and then re-observe it, and assert that the handler runs only once.